The generated data-binding classes, such as the search-game item binding, mark nullability with two annotations from package `h`, `m0_2` and `o0_2`, whose names are unclear. Lint, the IDE and Kotlin callers cannot read them as nullability hints. Use the standard AndroidX nullability annotations instead, so null checks and interop work and readers can see what may be null. Runtime behaviour must not change.

In this binding, `o0_2` sits on things that can be null: `sIncludes` and `sViewsWithIds`, which the static block sets to null, the `bindingComponent` constructor parameter, the `setVariable` argument and the `setM` model. `m0_2` sits on the root `View`, which has to exist for `mapBindings` to work. So `o0_2` means nullable and `m0_2` means non-null. I will switch each to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping that mapping. I could instead keep the `h` types and just rename them. I'm not doing that because the analysis tools and Kotlin only understand the androidx names. The gain comes from the recognised names, not from a clearer spelling.

This is annotation-only. `setVariable` still accepts only id 17 and returns false for any other id. `setM` still just stores the reference, and the slot count of 3 stays. The same swap is needed in the sibling bindings, including phone-region-alphabet, pay-channel, withdrawal-list and recharge-agent. The recharge-agent binding also annotates the `mboundView0` field as non-null. I still need to search the project for other imports of `h.m0_2` or `h.o0_2` so none are left mixed. I also need to confirm that the androidx annotation artifact is on the compile classpath. A clean compile and a lint pass are the checks that matter here. A test that `setVariable` returns false for ids other than 17 would confirm nothing else moved.